The home screen activity has several leftover local variables that are declared and never used, or used only as a pointless temporary. Lint and the IDE flag them as warnings, which adds noise to code review and hides warnings that matter. Clear these warnings in the home screen code so it reads more cleanly, without changing what the screen does: progress inside the level buttons, lock state, the rainbow flower image, and showing a rewarded ad must all behave exactly as now.

In `updateProgressInsideButtons` and `updateLocks`, each method creates a `PermanentStorageService` into a local called `storage` before looping from 1 to `Constants.TOTAL_LISTS`. That local is never used in either place, so the object is built and then ignored. I should confirm the constructor has no side effect the screen relies on. If it does nothing beyond building the object, dropping both lines is pure cleanup. If it does have one, I will probably have to keep the call.

`getRainbowImageFromCompletion` declares `draw` as null, assigns the drawable from `ContextCompat.getDrawable` only at the end, and returns it. I will return that expression directly instead. The index math, the clamping of `idx` and the log line stay as they are, so the chosen image does not change. In the rewarded ad click handler, `activityContext` is only an alias for `HomeActivity.this` and is used once, in `rewardedAd.show`. Passing `HomeActivity.this` directly there is the clearer choice. The anonymous `RewardedAdCallback` can already reach the outer instance, so the alias adds nothing.

I will not refactor beyond the flagged spots, for example by hoisting storage into a field, because the goal is fewer warnings with no change in behaviour. Other files are probably getting similar cleanup, which I will handle separately. For a test, the useful checks are behavioural: the flower image chosen for boundary percentages like 0 and 100 stays the same, and lock and progress states on the home screen look unchanged. A manual run of the rewarded ad button should confirm the ad still shows with the activity as its context.